Across the app's activities, adapters and dialogs, every view lookup still casts its result by hand, such as casting to AdView, Button, ImageView or the custom HorizontalListView. The casts add noise and trigger redundant-cast warnings, since the project's SDK lets findViewById infer the target type. I want these lookups cleaned up with no change in behaviour, and without leaving imports that become unused.

In MainActivity each lookup casts the result of findViewById to the declared type. That covers the two AdView lookups, selectBtn, imgsList and anmiList as HorizontalListView, and editImg. The project's compileSdk probably already has the generic `<T extends View> T findViewById(int)` signature, so these casts are redundant. Dropping them lets the assignment target drive the inference. The other fix the code suggests is to leave the casts and suppress the lint warning, which I don't want because it keeps the clutter. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll apply the same edit to the other activities, the adapters' Holder setup, the sound dialog, and the `convertView` and `dialog` variants. One case needs care. In MultiPhotoSelectActivity the ImageView cast is a method argument to `imageLoader.displayImage`, so inference depends on that parameter's type. The signature probably accepts an ImageView, which would make removing the cast compile. That file's ImageView import then becomes unused and should go, and I'll check other files for imports left dangling. No new test is needed. A clean build, plus a quick launch of the main screen and the adapters, confirms nothing regressed.